The favourites screen's view model is hard to read and out of step with the offer and filter view models. It publishes its loading state and its item list through a method named just `g`. It builds the request URL through a separate joining helper. It logs the request under a name that says nothing about the network. The wanted outcome is a favourites view model that reads like ordinary LiveData code and sets its state and items the standard way. The favourites request, its URL and its logging must behave exactly as before.

Today `loadFavourites` sets `viewState` to "VIEW_STATE_LOADING" and stores the assembled `arrayList` in `items`, both through a method called `g`. The meaning of `g` is unclear from the call site. The offer and filter view models now extend `ViewModel` and hold `MutableLiveData`, so these calls should become `setValue`, which makes the intent plain. `setValue` is the main-thread setter; `postValue` would defer the update. Since `loadFavourites` is probably called from the UI, `setValue` keeps the loading state visible at once.

The URL is the fixed favourites path followed by `builder.toString()`, which the comment describes as "?favourites=..." with the JSON percent-encoded. Joining two strings doesn't need the `TextJoiner.concat` helper, so a plain `+` does the job and lets me drop that import. I still need to check that `concat` did nothing beyond joining, such as null handling. The builder's string is never null here, so the result should be unchanged.

The logging call becomes `AppSettingsStore.logNetworkRequest`. I need to confirm that name exists on the store with the same three arguments, and that other callers of `logRequest` are updated too. Queuing through `CountryList.getInstance(...).add` stays last. A test should pin three things: `viewState` reads "VIEW_STATE_LOADING" right after `loadFavourites`, `items` holds the collected ids, and the queued request's URL is the base path plus the encoded favourites query.